The cloud transfer store and the push image callback depend on a custom layer of statement wrappers and a static notification helper. The rest of the app uses Room's standard statement interface and the push notification creator directly. Because of that, every delete and update has to cast through the wrappers, and the image callbacks never reach the push notification creator. The store should run its statements through the standard Room interface and show push notifications through the push notification creator. Database behaviour, notification behaviour and the phone-info text must stay exactly as they are now.

Today `CloudTransferStore` is a multi-purpose class keyed on `kind`. For the database kinds (the default branch and 2 through 4) it holds a `TransferRecordDao` plus three statement objects. Their names, `CloudTransferRecordStatement`, `CloudKeyValueStatement` and `CloudIoFileUpdateStatement`, say little about what each one does. Each `acquire()` returns a `SqliteStatement`. To bind a value the code casts it to `BindableStatement`, and to run it the code casts it to `ExecutableStatement` and reaches into its `statement` field to call `executeUpdateDelete()`. Kind 7 is the image-load callback. It calls static `NotificationHelper.buildNotification` and `NotificationHelper.finishNotification`, casting `helper` back to a `NotificationHelper`.

The underlying need is that these wrappers sit between the store and Room without adding anything. Room's `SupportSQLiteStatement` already offers `bindLong` and `executeUpdateDelete`, so the double cast and field access are noise, and they break as soon as the shared statements are Room ones. The push side has the same problem. The work belongs in `PushNotificationCreator`, whose `showNotification` and `statisticUpload` are private today and need to become public before the callback can use them. I am choosing direct calls on the creator instance over a new static bridge, because the creator is what the constructor will store in `helper`. A bridge would just bring back the indirection I am removing.

So I will type `helper` as a `PushNotificationCreator` in the kind-7 constructor. The callbacks will call `showNotification` and then `statisticUpload` on that instance. The arguments keep their order: the loaded bitmap is third and the stored bitmap fourth. `onBitmapLoaded` reports the notification's `iconUrl` with a null exception. `onLoadFailed` passes null in place of the loaded image and reports `imageUrl` along with the exception. I am not changing those URL choices here. The doc comments need to follow the new method name.

The three statement types get names for what they do: `TransferRecordUpdateStatement`, `KeyValueDeleteStatement` and `KeyPrefixDeleteStatement`. Their `acquire()` should hand back a `SupportSQLiteStatement`, and the query ids passed in each branch stay the same. In the delete paths and the record update paths, the flow must stay in its present order. `assertNotSuspendingTransaction` runs before the statement is taken. Binds happen before `beginTransaction`. `setTransactionSuccessful` is skipped if execute throws, and the count is returned only after the finally block ends the transaction. I will keep a `bindableStatement` local in the update path so the bind sequence reads as before, including the int-to-long widening. I still need to check what each finally block releases once the statement is Room's. `toString` for kind 5 moves from `StringBuilderHelper.appendAndBuild` to `Fido2Helper.appendTwo`. That name is unclear, so I need to confirm it appends the region value and then "}" and returns the built string, exactly as before.

The imports follow: the old wrapper and helper imports go, and `SupportSQLiteStatement`, `PushNotificationCreator` and the helper for `toString` come in. The statement classes themselves and any other callers of the old names still need a look.

Tests should cover both callback paths. On success, `showNotification` gets the loaded bitmap and `statisticUpload` gets `iconUrl` with null. On failure, `showNotification` gets a null image and `statisticUpload` gets `imageUrl` with the exception. For the database kinds, tests should check that the threshold binds at index 1 and that the update binds `longValue` at 1 and the widened first value at 2. They should also check that a throwing execute leaves the transaction rolled back, and that the affected row count comes back unchanged. A `toString` check on kind 5 should pin the exact "PhoneInfo:{, platform:" text through to the closing brace.